ThemedContentLambda types its `style` field and constructor parameter with the opaque class `aj8`, while the value is really a Compose modifier. Neighbouring lambdas use the `Modifier2` placeholder for the same thing. These captured modifiers should all be typed as the real Compose `Modifier`, so the code reads clearly and type-checks against the Compose API.

ThemedContentLambda stores a `style` value, typed `aj8`, that is passed into its constructor alongside brushes, transitions and a placement. Judging by its role it is the modifier handed on to the composable this lambda re-invokes. Other lambda holders such as DelegatingLambda, ComposeContentLambda2, PlaybackCallback and DispatchLambda2 have the same kind of parameter, typed as the placeholder `Modifier2`. I want one type everywhere, and it should be the real `androidx.compose.ui.Modifier`, not another local alias. Adding the import and retyping the field and the constructor parameter is enough here. The field keeps its name `style`, so code that reads it compiles unchanged.

Other things need to change at the same time. Every caller of this constructor has to pass a `Modifier`, and the consumer of `style` inside `invoke` must accept one. Whether `aj8` has other uses that also mean `Modifier` still needs a look. A compile check across the module covers most of this. A small test could also build the lambda with `Modifier.Companion` and check that `style` keeps that exact instance.